The base dialog screen and its subclasses use unreadable symbol names for the layout hook, setup hook, enter animation, dim flag, back-key flag and the weak self-reference. Nobody can tell what an override does or call them sensibly. They should have descriptive names throughout.

BaseDialogActivity drives its subclasses from onCreate. It stores a WeakReference to itself in 㣤 and applies the enter animation from 䈚 when that is not 0. It adds FLAG_DIM_BEHIND when 䃏 returns true, sets the content view from 㛫, and then calls ࢣ with the saved state. onBackPressed defers to 㫒. Every subclass overrides the layout and setup hooks, and some also override the others. Here that is YuanBaoRewardDialog, which returns true for dimming, 0 for animation and its own layout, and reads the context through 㣤.get() in the reward callback. Nothing says what each one means, so mistakes are easy.

I am renaming these to match their meaning and keeping behaviour identical: contextRef, getLayoutId, setupViews, getEnterAnimation, isDimBehind and isBackCancelable. Adding readable wrappers next to the old names would only double the surface, so a straight rename is cleaner. Because these are overrides, every subclass must change in the same step, or an old-named method stops overriding and its @Override annotation fails to compile. Without @Override, that would lose the dimming or the custom layout. That covers the round red-packet dialogs, the withdraw dialog, the result dialog and the static accessors that return target.㣤. Any other subclasses still need a look. The @Override annotations make the compiler catch a missed one. A quick check should confirm that this dialog still dims and inflates dialog_yuan_bao_reward.